The participant detail "after" screen's binding exposes only the header, call-to-action, stats, splits, last split and loading views. Screen code cannot reach the result rows: finish time, start time, the profile and compare buttons, the rankings entry and the timing disclaimer. The binding should expose these views so the screen can fill them and wire up their actions.

ParticipantDetailAfterBinding currently takes every view it knows through its private constructor: the root LinearLayout, vHeader, tvCTA, btnCTA, vStats, mtLastSplit, vAll, vSplits and vLoading. The layout probably also contains the result rows, which have ids finishTime, startTime, profileButton, compareButton, rankings and disclaimer. None of these has a field, so callers would have to call findViewById themselves. I want them as public final fields, typed TextView or MaterialButton, with rankings kept as a plain View because only the entry as a whole is used.

I could add six more constructor parameters and look them up in bind. Instead, I assign them in the constructor with the class's find helper on rootView, which keeps the constructor signature and its existing callers unchanged. I still need to check that the helper is available in this class. Like the other bindings, find throws a NullPointerException that names the missing id, so a layout without one of these ids fails as soon as it is bound. A test should bind the layout and assert that each new field is non-null and of the expected type.